The in-app link loader still calls a GET-style API method that the reworked network interface no longer offers. The route lookup should go through the POST-style route endpoint, with the full routes URL and device token in the request body. It should return the same in-app link data as before, so the repository compiles and keeps working against the updated API.

Today loadInAppLink appends urlString to RetrofitClient.baseUrl under "routes/" and passes that string, plus the deviceToken, to api.getInAppLink. The API interface is being reshaped across the repository. Other methods get new names, for example fetchMagazines, fetchMagazineDetail and refreshAuthToken, and preferences move to property access. The in-app link method is probably no longer a GET that takes the URL as a bare string. The new call is postInAppLinkRoute. It takes a request-body object holding the URL and the token, and the token also goes separately as a header argument.

I'll keep the URL construction exactly as it is, so callers see no difference. I'll wrap the URL and deviceToken in an InAppLinkParams from the model package and still return NMGInAppLinkData. I still need to check that InAppLinkParams takes its fields in that order, and that the server expects the token both in the body and in the header. A test should check that the body carries baseUrl + "routes/" + urlString and the given token, and that the response is returned unchanged.